On a multiple-choice exam question, tapping a correct option that is already selected counts it again. Enough repeat taps on one correct option can complete the question, and the result panel appears early. Each correct option should count once, so the question completes only after every distinct correct option is picked.

In the case 3 branch of the option click handler, I split the question's answer on commas. If the tapped position plus one is in that list, I increment resultSize and set state 1 on both the adapter item and the matching entry in mQuestionList's option beans. Nothing checks whether that option is already at state 1, so repeated taps keep raising resultSize. The simplest fix is to break out when the tapped item's state is already 1, before the increment. Reading the adapter's own data is enough, because the adapter and the question bean are updated together. The same handler also has to be checked for the wrong-answer path.

Separately, the display method returns early when dataBean.getOption() is null, but it then passes getOptionBeans() to replaceData. The guard should check the value that is actually used.

A test should tap the same correct option twice, then another, and assert lay_point is still hidden. It should then tap the third and assert lay_point shows.